Every screen in the app calls UI helpers such as inset handling, back-camera detection and external web redirects through a utility class named UiUtil2. The trailing "2" reads like a leftover from a temporary split and tells readers nothing, and it makes people wonder whether another, competing helper class exists. We want all of these call sites, in both Kotlin and Java activities, to use the plain UiUtil name instead. The behaviour of each screen must stay exactly the same: same inset flags, same camera checks, same redirect handling.

Right now this search activity imports com.selravik.kompis.base.util.UiUtil2 and goes through it in four places. applyWindowInsets passes the root layout and the side nav view with both flags true. The scan path uses UiUtil2.hasBackCamera, together with the barcode-enabled config, to decide between scanning and the error popup. The visual search path logs hasBackCamera with Timber. The deep-link branch strips the "afgikea://" prefix from an "afgikea://https:" URL and hands the result to UiUtil2.redirectWebUrl. Nothing is broken. The problem is the name, and the same helper is used the same way in GiftCard, GiftWallet, OtherOptionsProductActivity, PreviousOrderActivity, WelcomeActivity, VisionSearchResultActivity, AutoLoginActivity and probably more files.

I am renaming the references, not adding a UiUtil that forwards to UiUtil2 or leaving a typealias behind. Keeping both names would keep alive the exact ambiguity this work is meant to remove. The calls keep their arguments exactly as they are, including the true, true and the false, true or true, false inset combinations in WelcomeActivity, so the only thing that changes is which symbol gets resolved. I still need to confirm that the helper class in the base util package is actually declared as UiUtil with the same applyInsets, hasBackCamera and redirectWebUrl signatures. I also need to check that no other class called UiUtil already exists in that package and would collide. Java callers need these to be static members, so I will confirm that too.

All remaining UiUtil2 imports and call sites across modules have to move in the same change, or the build fails on unresolved references. A project-wide search for "UiUtil2" should come back empty afterwards. There is no new behaviour to test. A clean compile of every module is the main check. Existing tests for the inset, camera and redirect paths should pass unchanged, which shows the rename did not alter what these screens do.